In the reading history list, a failed load-more still advances the page counter, so the next pull skips a page of history and those entries never show. Long-pressing while in edit mode also fails to leave edit mode: it only relabels the button "编辑". A failed page should be requested again on the next pull, and a second long press should return to the normal list.

Right now `onLoadMore` increments `pageNumber` before calling `presenter.getMoreHistory`. `onLoadError` only ends both spinners, so after a failure the counter stays one ahead and the next pull asks for the page after the lost one. I take the page back in `onLoadError`, but only when `refreshLayout.isLoading()` is true. A failed refresh did not move the counter forward here, so it must not be undone. The check has to come before `finishLoadMore(false)`, because that call probably clears the loading state. Decrementing inside `onLoadMore` on some failure signal is not an option, since the failure arrives later through the view callback. The comment in `onLoadMore` needs updating to match.

The long-press listener's else-branch calls `switchMode(editMode, View.VISIBLE, "编辑")`. That keeps the list in edit mode and only changes the label. I route it through `resetEditMode()` instead, which probably hides the bottom bar and clears selections; I still need to check that it does. A test should make a load-more fail, then pull again and see the missing page arrive.